Several Robolectric test classes, this one included, each carry their own private copy of the same recursive "find the TextView showing this text" helper. I want one shared lookup used everywhere, so the tests stay consistent and a fix to the helper applies to all of them.

This test class has a private static `find(View, String)`. It returns the view if it is a TextView whose text equals the string exactly, and otherwise recurses into the children of any ViewGroup. The popup helper above it calls it on the latest popup window's content view and asserts the result is non-null. `AppTestBase` already has a private `find` with the same signature, but its copy returns null for any view that is not VISIBLE. FormDetailActivityTest, SearchTest and HomeFragmentTest carry the same duplicate as this class. I am making the base version protected and documenting it, then deleting each copy. Keeping the copies and merely relaxing the base's access would leave two diverging implementations.

Once this class's copy is gone, the `ViewGroup` import is no longer used here, so it goes too. The behavioural difference is the visibility check. Popup lookups here now ignore hidden TextViews. That is probably what the assertions mean anyway, but the existing popup tests should be rerun to confirm they still find their entries, and none should rely on matching an invisible view.